Test code that fills in login fields casts each found view to EditText and sets its text inline. The same helper lives privately in StartJobsTest. Typing into a screen field should be one shared step that the Start flow and the job tests both use, so every test enters text the same way.

Right now Start reads the "login" system property. When it is set, Start splits it on the first "/" and casts the views found at R.id.et_phone and R.id.etPwd to EditText to set their text. StartJobsTest has its own private static type(Activity, int, String) that does the same cast and setText. The two copies can drift apart. Any later change to how text is entered, such as firing listeners, would have to be made in both places.

I'll put the helper on App as App.type(screen, id, text), next to App.click and App.launch, which the tests already call. That keeps the test helpers in one place instead of leaving the helper in a single test class. App.type still needs to be written, probably with the same EditText cast. Both callers then switch to it and drop their android.widget.EditText imports, and StartJobsTest loses its private type. The property handling is unchanged: a value with no "/" would still throw on index 1. The existing login and register tests should keep passing as they are.